The feature settings screen lets a nursery director cap how many characters a report may contain, using a wheel of preset limits. No test currently checks that the smallest limit on that wheel actually reaches the server, so an off-by-one in the row order, or a value sent as 1000 instead of 100, would go unnoticed. I want an automated check that a Korean nursery's director can pick the shortest limit and that the centre update sent to the server carries exactly that limit.

The existing tests in AdminTest already drive the settings screen against TestServer and look at what is sent to "/v1/centers/3/", for example checking that "report_weather":true is sent. Nothing there touches the character-limit control (btnLimitChar on AdminFeatureActivity). The limits probably come from a fixed list: 5000, 1000, 500, 300 and 100, with 100 as the last row. I am not changing any production code, only adding coverage for this flow.

I reuse the same setup the other tests use. I answer the centre request with CENTER plus KEYPAD_CENTRE spliced in after the name. I open settings and wait until the repository reports the country as "kr". Then I click layoutFeatureSettings and build AdminFeatureActivity from the intent that settings started. Clicking btnLimitChar should open a platform AlertDialog, which is why I import android.app.AlertDialog rather than the AppCompat one. If the screen actually uses the AppCompat dialog, the cast will fail and I need to revisit it. I find the AbstractWheel by ViewIds.wheel1 and treat its first child as the ViewGroup of rows. Clicking the last row picks the extreme end of the list, which is where index mistakes tend to show up. Then I confirm with the positive button.

For the assertion I wait for a single send to the centre endpoint. I match "report_char_limit":100 with a word boundary, so a payload of 1000 does not pass by accident, and checking only that field keeps the test from depending on the order of the JSON keys.